A failed barcode frame in the camera view should show an error toast without trouble and let scanning carry on. Today that toast is raised on the analysis thread rather than the UI thread. Restarting the camera also leaves the previous analysis executor running. Both should be fixed so repeated scans stay stable.

In analyzeImage, a ProcessingException thrown by the BarcodeScanAnalyzer is caught, and the code calls Toast.makeText(...).show() right there. analyzeImage probably runs on the single-thread executor that startCamera creates, which is a background thread with no looper. Showing a toast from that thread is likely to throw or do nothing, so the error never reaches the user cleanly. The smallest fix is to wrap the toast in the view's own post so it runs on the main thread. That also avoids reaching for a Handler or the Activity. Analysis still keeps running after the error, as the comment says.

startCamera replaces executor with a new Executors.newSingleThreadExecutor() every time it is called. Any earlier executor is never shut down, so its thread leaks on each restart. I will call executor?.shutdown() before assigning the new one. The null-safe call covers the first start, when executor is null. A test should check that a processing error posts the toast to the main thread. It should also check that calling startCamera twice shuts down the first executor.